When the defect repository maps a cursor row to a defect, it reads the textile flag in its own way: through a temporary variable, while the other 0/1 flags are converted inline. The same conversion should read the same way everywhere. Behaviour must not change.

Right now the row mapping in DefectRepository reads DEFECT_COLUMN_IS_TEXTILE into a local int called isTextile, then passes isTextile == 1 to setIsTextile. A few lines further down, the active flag uses the one-expression form: getInt on the column index, compared with 1, straight into the setter. The comment there already says the flags are stored as 0/1 integers. So there is one pattern and one odd case out, and the local variable is not used anywhere else.

I'll collapse the textile read into the same inline form. The result is identical: only the value 1 maps to true, and any other value, including 0, maps to false. A shared helper for "int column equals 1" would be an option, but that reaches past this one spot, so I'll keep the change small. Any existing mapping test should still pass. A test that round-trips a textile row and a non-textile row would pin the behaviour down.